The alerts screens hold a ProfilesSimpleListAdapter field called `adapter1`. The name says nothing, and it sits next to another field called `adapter`. Readers have to work out which list each one feeds. The field should get a name that says it backs the profiles list, in both alert fragments, with no change in behaviour.

In AlertsFragment, `adapter` is a FavoriteSimpleListAdapter and `adapter1` is a ProfilesSimpleListAdapter. When onboarding is on, the code builds a list of push options such as PUSH_PERSONALIZADO and PUSH_NINGUNA. It creates `adapter1` lazily from them only if the field is still null, then sets it on favorites_simple_list2. The numeric suffix hides that this adapter shows profiles, so I'm renaming it to `profilesAdapter`. I'm not renaming `adapter` as well, to keep the change small. The null check and the comment about favorites_simple_list2 not being null-checked stay as they are.

CustomAlertsFragment declares the same protected field, so it gets the same rename. Because the field is protected, subclasses or other code might refer to `adapter1`. Those uses probably need a search before this is done. A compile is the main check. A quick test could confirm that with onboarding on, favorites_simple_list2 gets a ProfilesSimpleListAdapter once, and a second pass does not replace it.